In the throne hall holding view, the gold breakdown shows the trade potential entry in the wrong row. The row between tax bonuses and income from taxes is left unfilled, and trade potential may be lost or shown out of place. Trade potential should appear in that gap, with its label and value lined up.

The gold section fills two parallel arrays by position. goldLabels holds the row names and valueArray holds the formatted numbers. Slots 1, 2 and 4 hold transport capacity, tax bonuses and income from taxes. Trade potential goes into slot 5. Slot 3 gets nothing in either block, so that row is probably null or blank. Slot 5 may also be the same as specialTradeIndex, masterTradeIndex or allianceTaxIndex. If it is, the assignments that come right after would overwrite trade potential. I still need to check what those constants are set to.

The fix is to put trade potential into slot 3 in both arrays, so the list runs without a gap and label and value stay paired. I have to change both places together. If I move only the label, the names and numbers fall out of step. I also need to check how the arrays are sized and whether slot 5 is filled by one of the index constants. If nothing fills it, moving trade potential leaves a new empty row there.

A test should check that every slot gets filled and that the trade potential label and value sit at the same index in both arrays.